The launch test checks that Back on the home screen first steps back through the page's history and only then leaves. That belongs to the second web page, the one the page opens through the bridge. The launch test should cover only loading the home page and wiring the bridge. The back-history check should live with the second page's tests.

Right now the home-screen launch test does more than launch. After it checks the loaded URL, the jsBridge interface and the JavaScript setting, it goes on to test the back key. It sets canGoBack on the shadow WebView, calls onKeyDown with KEYCODE_BACK and expects one goBack invocation with the activity still alive. Then it clears canGoBack, dispatches a down/up pair and expects the activity to finish without a second goBack. The journey I care about is the page opened through openWebView, so this assertion is in the wrong test. I will trim the launch test back to the load and bridge checks and drop its now-unused KeyEvent import.

The same two-step check then moves into the bridge test for WebViewActivity. With canGoBack set to true, one Back calls goBack once and the page stays open. With it set to false, a second Back leaves the goBack count at one and finishes the page. That test should send a full down/up key pair, not just call onKeyDown directly, so the real dispatch path is exercised. I still need to look at whether the home activity's own back handling should change as well.